The data binding implementation classes, including the one for the class-scope course statistics fragment, compare variable and field ids against bare integers. 164 stands for the view handler, 166 for the view model and 0 for a whole-observable change. These numbers have to agree with the generated BR ids. If BR is regenerated and the numbering moves, setVariable quietly rejects or misroutes the view handler and view model, and change notifications carry the wrong id. The wanted outcome is that these bindings keep working when the BR numbering changes, with no hand-maintained magic numbers.

At the moment, setVariable in this binding class checks whether the incoming variableId equals 164 or 166. For 164 it casts to BaseStatisticsViewHandler and calls setViewHandler. For 166 it casts to ClassScopeCourseStatisticFragmentViewModel and calls setViewModel. Any other id falls through to the else branch. The two setters set their dirty bits, 0x40L for the handler and 0x80L for the view model, and then call notifyPropertyChanged with the same literal numbers. There are six onChange helpers, one each for the attendance text, isSchool, the quiz layout, the school layout, the quiz percentage and the attendance layout. Each sets its own dirty bit only when fieldId == 0, and returns false for anything else.

The problem is that these literals are copies of values that belong to the generated BR class. Nothing ties 164 to BR.viewHandler or 166 to BR.viewModel, so adding a bindable property elsewhere can shift the numbering. If that happens, layouts that call setVariable with the real BR id no longer reach setViewHandler or setViewModel. Listeners also get notified under an id that means something else. The 0 in the field checks is the "everything changed" id, which is BR._all, and it has the same weakness.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly, fully qualified as the rest of this class already does for other types. I could instead keep the numbers and add a comment or a static assertion, and some sibling bindings already carry comments explaining what 166 means. That only documents the coupling; it does not remove it. Declaring local constants in each class would have the same flaw, a second copy that can drift. Using BR fields keeps a single source of truth. Since these are compile-time constants, the compiled comparisons come out the same as long as the current values match.

One edge case: setVariable and notifyPropertyChanged have to agree, and the comments in sibling files insist on this. Switching both sides to the same BR field guarantees it. The onChange helpers should still return false for any fieldId other than _all, so a property-specific notification does not mark the field dirty. I am leaving that behaviour as it is and only replacing the literal. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are.

This is not confined to one file. The parent pocket, mock loading, play-revise dialog, school report, main report and set review bindings all use the same 164/166/0 pattern. Probably more binding impls do too, and they need the same sweep, so I will search for these literals across the binding sources. I also need to check that BR actually declares viewHandler, viewModel and _all in that package, or nothing will compile. Comments that still say "166" or "fieldId 0" should probably be reworded so they do not contradict the code.

A test should bind this fragment's layout and call setVariable with BR.viewHandler and BR.viewModel, checking that it returns true and that the getters return the objects passed in. It should call setVariable with an unrelated id and check that it returns false. It should register a property-changed callback and check that setViewModel fires it with BR.viewModel. Finally, it should change an observable such as isSchool and confirm a rebind is requested.